The occupation picker's selection handler still reads occupation lists under old names that the work-info screen no longer has, so it no longer builds. Picking an occupation should fill the occupation field from the group that matches the current income type.

Right now the handler reads the text of edtIncomeType and compares it with incomeTypeArray. When it equals entry 2, it indexes zeroIncomeArray. When it equals entry 1, it indexes workerTypeArray. Any other text indexes profitTypeArray. The result goes into edtOccupation. The activity now groups its labels as freelancerOccupations, businessOwnerOccupations and otherOccupations, filled in classifyJobTypes. Those fields, along with incomeTypeArray, have to lose their private modifier so this separate class can read them. The activity also has to pass this handler, not the old callback, as onOptionSelected.

I keep the same branch order and mapping, because syncIncomeType already uses that mapping in reverse: freelancer maps to index 2 and business owner to index 1. I'm only changing the names and the comment here. I'm not restructuring the logic.

The picked index is used directly on the chosen list. So the list given to the picker as occupationList probably has to be the same group that this branch picks, or the lookup could go out of range or land on the wrong label. That pairing still needs a look. The job_type dictionary path that follows stays as it is, including its null-pointer behaviour.

A test should check one pick for each of the two income-type entries and one for any other text. Each should put the matching group's label into edtOccupation.